The user-centre tests check that the profile screens save data, but nothing checks what the user actually sees on them. A profile row, an account-info row, a "me" tab block or an authentication hub row could lose its label, collapse to zero height or drop its value view, and every test would still pass. The same gap covers what tapping those rows opens. I want tests that confirm each row is laid out, carries its expected Chinese label and its value view, and that tapping key rows opens the correct screen or picker.

Today the suite drives flows through the server: the nickname test edits the name and checks both the on-screen text and what getUserInfo returns. The authentication hub test taps the real-name row and fills the form. None of them asks whether the rows are visible and labelled. A layout change that hides the "登录密码" row, or renames a value view's id, would go unnoticed until a person looked at the screen.

Four screens share the same shape. Each row is a ViewGroup holding a label and a value view. So I want one small static helper, rowsRead, that takes the activity, an array of row ids, the expected words and the value-view ids. It idles the main looper so layout runs, then checks each row: height above zero, findViewsWithText with FIND_VIEWS_WITH_TEXT finds the word somewhere inside the row, and the value id resolves inside that row. I call findViewsWithText on the row itself, not on the activity, so a label that ends up in the wrong row fails. Putting all three checks into one assertTrue with the word as the message keeps the failure readable: it names the row that broke. Snapshot or screenshot comparison would be heavier and more brittle than asserting the words the user reads.

For UserInfoActivity and UserAccountInfoActivity the screens probably read the user from a sticky EventBus event that the login normally posts. So after UserJobs.signIn I post UserInfoUtil.getUserInfo() as sticky before building the activity. Then I wait on something that proves the data has arrived before reading rows: the password row showing "设置" on the profile, and the masked phone (first three digits, "****", then the rest from index 7) on the account screen. The two screens use different value ids for the same concept, iv_user_info_headImg against iv_user_info_head_img and tv_user_info_pwdStr against tv_user_info_pwd_str. I have to pass each screen its own ids. The account screen also has no QQ row, so its arrays are one shorter.

For the clicks, the profile's password row should start UserResetPwdActivity and its phone row UserBindMobileActivity. On the account screen the nickname row should start EditUserNicnameActivity, and the location row should show an AddressPickerDialog, which I check through ShadowDialog.getLatestDialog. Between clicks I idle the looper so the first start is consumed cleanly.

On the "me" tab of MainActivity, I credit 50 conch to the user through StubServer.credit, switch to bottom item 4 and wait for the e-bei count to read "50". Then I check the three blocks "e贝", "能量豆" and "钱包" against their count views. MainActivity may start activities on its own at launch, so I drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion could read a leftover intent. Block 1 should open EbeiDetailActivity and block 2 WebUserSignActivity.

The existing hub test gains a rowsRead check for "身份认证" and "车主认证" with their status views before its first click. I also switch its fully qualified UserInfoUtil to the new import. The new imports are Activity, UserInfoUtil, EventBus, ArrayList and the newly referenced activity classes. Nothing outside this test file needs to change. What the tests pin down is the label, the value view and the visible height of each row, plus the destination of each tapped row.